The welcome carousel test finds the What's New toolbar's help item by its English label, "What is new help". That breaks when the label is reworded or translated, and it may catch the wrong view. The test should find the help item itself, so it keeps checking that tapping it opens the first help page.

Right now the test waits until Screens.findText turns up "What is new help" inside the toolbar. Then it taps that text view where it is drawn and expects WebViewActivity with WhiteListUrl.HELP_1 as EXTRA_URL. The hardcoded text makes the test depend on copy, not on the menu item. Other tests in this batch are moving off literal labels too. Some resolve strings from resources. Others look up the item's view by its id.

The What's New toolbar's help item is probably an action view with its own id. So I'll wait for toolbar.findViewById(ViewIds.menu_what_is_new_help) to be non-null and tap that view through Taps.drawn. This is better than resolving a string resource, because the id cannot collide with other text and holds in any locale. One edge case: if the item ends up in the overflow menu, no view with that id gets inflated and the wait will fail. That is an honest failure and worth flagging. I still need to confirm ViewIds includes this id. The assertions about the next intent stay as they are.